The trainer should open normally on devices where the user has not granted the phone-state permission. Every drill screen and the main menu need to come up as usual: drills show "Welcome", and the menu shows its sound button. They should not fail because that permission is missing.

The main menu and each drill, MainActivity_00 through MainActivity_06, probably query TelephonyManager when they are created, perhaps to react to calls. When READ_PHONE_STATE is denied, that call can throw a SecurityException, and the screen then never appears. The permission is optional, so its absence should only switch off the phone-related behaviour. I would guard the TelephonyManager use in each activity, either with a permission check or by catching the refusal, rather than requesting the permission at startup. This lets the trainer keep working for users who say no. Where that shared code sits, and whether all activities go through it, still needs a look.

Each test class gets a test with the same shape. It turns off the permission on the Robolectric TelephonyManager shadow, builds a fresh activity with setup(), and checks the first visible state. For drills that is "Welcome" in statusText, or statusView for MainActivity_04. For the menu, the nav_sound button's text should contain "Mode 0".